The item picker dialog no longer fits the rest of the picker code. Its sibling dialogs and its own button listener now work with a shared argument type that carries an `editMode` flag and a selected index, and with shared `ReportItem` rows. The fragment still uses its own older state and item classes and an older string-decoding helper. It also builds its list with a grid layout manager that has no context or span count. As a result the picker does not build against its listener. It should accept the same arguments, rows and helpers as the other pickers and behave as before.

Today `ItemPickerFragment` reads a serialized `PickerState` from its arguments and copies its `simpleMode` flag and `selectedIndex` into a fresh state. In `onViewCreated` that flag chooses between two button layouts. In simple mode it shows only the negative button. Otherwise it logs a dialog event and shows the positive button. It then builds one `PickerItem` per entry, marking the one at `state.selectedIndex` as selected. The click handler walks the adapter's items to move the selection. Decoded strings come from `StringDecoder.decode`.

The problem is that the code around it has moved on. `PickerButtonListener` now reads `fragment.state.editMode` and expects `adapter.getSelectedItem()` to return a `ReportItem`. `SingleChoiceDialog` and its listeners have already switched to `WheelPickerArgs`, `ReportItem` and `CommonUtils.decodeConstant`. This fragment is the holdout, so its listener cannot compile against it. Whatever launches the picker also has to put a `WheelPickerArgs` into the bundle, and the cast here has to match. There is a second issue in the list setup. `new GridLayoutManager()` has no context and no span count. The picker is a single column, so it needs `getContext()` and a span of 1.

I'm moving the fragment onto the shared types rather than writing an adapter layer or keeping two state classes side by side. The two pickers carry the same data: a boolean mode and a selected index. Keeping a parallel class would mean two serializable shapes for the same bundle key and two item types in one `ChoiceAdapter`. The boolean keeps its meaning, and only its name changes to `editMode`. I'll keep the local variable name `simpleMode` so the copy logic reads as it did. The constructor default becomes `new WheelPickerArgs(0)`, which matches how `SingleChoiceDialog` initialises its state. The index-overflow guard in the click loop calls `Hw.KdKdW_2.B1()`, and the list copy goes through `TMn5r.OCi_2.KdKdW`. Both helper names are unclear, so I'll use the plain Kotlin calls `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.toList()` instead.

Some edge cases to keep. The `index < 0` guard in the click loop stays, since it protects against the counter wrapping around. The `instanceof ReportItem` checks stay too, because the adapter holds plain `Object` rows and might hold non-item rows. Unlike `SingleChoiceDialog`, this fragment does not null-check the serializable before casting. That behaviour is unchanged here, but it deserves a look later. The static block still builds its property references with `TMn5r.da_2` into `cX6q.yiYik_2`. I'm only swapping the decoder calls there, not the reference types.

Other things still need updating. Every caller that puts picker arguments into the bundle must now pass `WheelPickerArgs`. `ChoiceAdapter` must hand back `ReportItem` from its selection lookups. `ReportItem` has to offer the `(index, label, selected)` constructor and a `selected` field that this code relies on. The positive-button path reads `selected.value`, so `ReportItem.value` has to line up with what `selectedPref` stores. That probably means the index, but it is worth confirming.

Tests should cover both modes. A bundle with `editMode` true should hide the positive and extra buttons and show the negative one. A bundle with `editMode` false should log the dialog event and show the positive button. The row at `selectedIndex` should start selected. Clicking another row should move the selection. The recycler should get a one-column layout manager. The positive button should write the selected row's value into `selectedPref`.